GetSettledSessionImpl guards its constructor arguments and the session id through a helper whose class and method names (t1.m.b.i, i.d) say nothing about what they do. Readers can't tell what the checks are without looking them up. The guards should read as the standard Kotlin non-null parameter checks, with the same behaviour, so the class is easy to follow and maintain.

Right now the constructor calls i.d on sessionHistoryRepository and checkThread, and getSettledSession calls it on id. Each call passes the parameter name as a string, so this is plainly a non-null parameter guard. The import t1.m.b.i has an unclear name, and nothing at the call site says what d does. I'll point these calls at Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the same argument names. I could write local Objects.requireNonNull calls or a project helper instead. I won't, because that could change the failure type or message, and the Kotlin intrinsic keeps the same contract the existing guards probably implement.

The same opaque names run through sibling classes: i.a for equality, Unit.a, and the Rx operators g0, C and L. Those need the matching readable names, areEqual, Unit.INSTANCE, switchMap, flatMap and map, so the sweep stays consistent. The Kotlin stdlib is probably on the classpath already, since kotlin.Unit is imported elsewhere. A test should pin down that a null for each parameter still fails and names that parameter. It should also check that a valid id still reaches the repository read, wrapped by Outlines.checkedRead under the "GetSettledSessionImpl" tag.